The localized strings class is hard to read. Simple string building is written as long explicit `StringBuffer` append chains: the hi-score label, the help-text indentation, and the wrapped help lines with their optional `%C%` prefix. The locale-parsing variable is called `toc`, which tells a reader nothing. I want this code cleaned up so it reads plainly and is easier to maintain, with exactly the same results: the same language and country from a locale string, the same hi-score label, and the same wrapped help text.

Today the constructor splits the locale at the first '-'. The part before it, lowercased, becomes `language`. If the remainder has no further dash, the remainder becomes `country`; otherwise `country` is taken from after that second dash. The variable doing all this is named `toc`, which obscures the fact that it holds a dash position. I am renaming it to `dash` and leaving every index calculation and branch exactly as it is. This is a readability pass, so the parsing outcome must not move.

The rest of the noise is hand-written `new StringBuffer().append(...).toString()` chains. Plain `+` concatenation produces the same strings, and the compiler generates equivalent building code. So `hiScoreLabel` becomes the lookup result plus a `' '` char; string-plus-char appends a space, just as `append(' ')` did. The indent loop becomes `indent += " "`. The wrapped-line construction becomes the conditional prefix plus the substring. I have to keep the parentheses around the `%C%` ternary. Without them, `+` would bind only to the `"%C%"` operand and change the result. One subtle case is a null lookup: `StringBuffer.append(null)` and string concatenation both render "null", so even that case stays identical.

I am not restructuring the wrap loop or the `%I%` stripping. Those carry real logic, and folding them into this pass would mix cleanup with behaviour risk. The loader that compares `lang` against `language + "_" + country` gets the same concatenation cleanup for consistency. It reads `owner.language` and `owner.country`, which are fields here and not the renamed local, so the rename does not affect it.

A test should pin down the current results. For example, "en-US" should give language "en" and country "US", and a locale without a dash should keep the whole string as language. The hi-score label should end in exactly one trailing space. Help lines should cover three cases: leading `%I%` markers turning into the matching number of leading spaces on every wrapped piece, lines starting with `%C%` keeping that prefix on each wrapped fragment, and the wordWrap and non-wordWrap branches splitting at the same positions as before.